Several screens that show a user's referral code crash when no UID has been stored, for example for a guest who only has a name saved. The refer code is built from the first six characters of the UID. These screens should open and show an empty or short code instead of crashing, so that guests and users with missing prefs can use the app.

ProfileActivity builds the refer code with substring(0, 6) on the stored EmailUID, and the default for that value is "". So with no UID saved, substring throws and the screen never opens. ReferHistoryActivity does the same thing with a default of " ", which has one character. It also reads the prefs and fills the name and email labels only inside the isNetworkAvailable branch. That leaves those labels empty when the screen is opened offline, and a later retry has no Email or EmailUID to send. Home and Refer probably slice the UID the same way and still need a look.

The fix is to take substring(0, Math.min(6, length)) and keep the upper-casing. That code stays the same when the UID is long enough and degrades to the whole short UID otherwise. I prefer this to adding a separate guard or hiding the label.

In ReferHistoryActivity I'll move the prefs reads and the label setup ahead of the network check. The test should set only KEY_NAME and check four things: Profile shows "Refer Code : ", Home shows "Score : 0    Ref : ", Refer's tvCode is empty, and ReferHistory shows "Name : Guest".